The events list fragment, like the other events and animation classes around it, is full of noise that makes it harder to read and review. There are casts that do nothing, parentheses wrapped around single conditions and whole assignments, and explicit unboxing of a Long before comparing it. None of this changes behaviour, but it hides the logic and draws IDE warnings. The wanted outcome is the same fragment with the same behaviour, written in plain idiomatic Java, so that later changes to event selection and item clicks are easier to follow.

Right now EventsListFragment works, but it reads awkwardly. In onCreateView the tablet header is cast to View before being added to the root, yet inflate already returns a View. The assignment of mList wraps the whole cast expression in an extra pair of parentheses. The instanceof checks, the condition in onItemClick, the while loop in the date-matching method and the final null check all put each operand in its own parentheses. The start-date comparison calls longValue() on the Long it gets from Table.getLongWithNull. None of this is a bug. It is clutter, and it makes the real conditions harder to scan.

I'll strip this down without touching meaning. I'll drop the redundant View cast. I'll remove the outer parentheses around the mList cast but keep the PullToRefreshBase cast itself, because findViewById's return type needs it. I'll simplify the boolean expressions. Operator precedence in Java already binds == and instanceof tighter than &&, and ! applies only to its own operand, so removing the parentheses leaves evaluation order and short-circuiting unchanged. In onItemClick the moveToPosition call still runs first, and mNavigableListener is only checked when the move succeeds, so the side effect on mCursor happens exactly as before.

The one spot I have to think about is startDate. Comparing a Long to a long with == auto-unboxes, which is exactly what longValue() did, so a null from getLongWithNull throws a NullPointerException in both versions. I'm not changing that here, but the tidy-up shouldn't hide it: a null START value still crashes the loop the same way. I'll keep the casts to TwoWayGridView, TwoWayAdapterView and AdapterView, because those narrow from the View that getRefreshableView returns and are really needed.

The sibling classes get the same treatment, so the package reads consistently. That means the nested-name qualifiers in EventsCalendarFragment, the Long.valueOf boxing in its map puts, the pointless local aliases in FadeAnimationWrapper, and the redundant cast and enum constructor in ModuleEventsFragment. There's no new behaviour to test. What matters is that existing behaviour holds. Tapping a grid item at a valid position still sends OPEN_DETAIL with that row's bundle, and nothing is sent when no listener is set. Selecting an event still moves the grid to the row whose START matches and restores the cursor's previous position afterwards. A quick compile and the existing fragment tests, if there are any, should confirm nothing moved.